The main screen imports its bottom tab navigation controller and tab selection listener from unresolved `unnamed` placeholders, and it calls `preLogin` with an argument the function no longer takes. The result is that it does not compile. Both should point at the real bottom tab strip library types, and the login call should match its current signature, so the main screen builds and its bottom navigation works.

MainActivity imports `unnamed.OnTabSelectedListener` and `unnamed.TabNavController`. These resolve to nothing real. `initView` then calls `preLogin(this)`, passing the activity. The tab bar is built by the pagerbottomtabstrip library, which provides `NavigationController` and `OnTabItemSelectedListener`. I can import those under the existing local names with `as` aliases. That keeps every use in `initBottomNav` and the listener callbacks unchanged, instead of renaming each reference. It is a smaller edit that is less likely to break something. I still need to check that the callback method names the code overrides match what `OnTabItemSelectedListener` declares, `onSelected` and `onRepeat`.

`preLogin` is probably an extension or member that now takes no parameters, so I drop the argument. Other files change too, and I should confirm `preLogin` there really lost its context parameter. The remaining `unnamed` imports, JsonUtils, SpStore and UpdateDialog, still need a look. A useful check is that the activity compiles, that switching tabs fires the selection callback, and that tapping the current tab again fires the repeat callback.